The dialog's check for characters in the supplementary private use areas gives wrong answers. It flags ordinary supplementary characters such as emoji, misses the real private use planes 15 and 16, and can vary with the platform's default encoding. It should recognise exactly those two planes, and do so on every platform.

Today `isSupplementaryPrivateUseArea` keeps the last high-surrogate and low-surrogate positions. When they differ, it takes the substring between them, calls `getBytes()` with the default charset and compares the first byte with 0xF0. Under UTF-8 a lead byte of 0xF0 belongs to code points in planes 1 to 3, not 15 and 16. So emoji and similar characters are wrongly reported as private use, while U+F0000 and above are never caught. On a platform whose default charset is not UTF-8, the byte test means something else again.

I want to ask about the code point directly. `str.codePointAt(highStart) >= 0xF0000` covers planes 15 and 16 without any encoding step. If the high surrogate is not followed by a low one, `codePointAt` returns the surrogate's own value, which is below the bound, so it is not flagged. I also update the Javadoc wording from a byte check to a pair check.

Tests should cover these cases:
- U+F0000 and U+10FFFD return true.
- An emoji such as U+1F600 returns false.
- A plain BMP string returns false.